The ad layer's one logger is named BannerStatsReporter, even though it is the general logger for every part of the ad code (image loading, SDK init callbacks, request signing, provider registration, HTTP logging), not anything banner-specific. Some files work around the misleading name by importing it under the alias AdLogger, while others use it directly, so the same object goes by two names across the codebase. I want the logger to carry one name that says what it is, used the same way everywhere, so readers are not misled and call sites stay consistent.

Today the logger object lives in app.ad.common as BannerStatsReporter. Its own doc comment already calls it the ad layer's one logger and notes that it is also imported as AdLogger. It writes only while AdManager's debug flag is on, except errors, which it always writes. In this image loader class, each of the three load paths checks NetUtil.isNetworkAvailable and calls report("没有网络") when there is no network. Each then wraps the executor handoff in a try whose catch calls warn with a long banner message telling integrators to set their own image loader. None of that behaviour needs to change, only which name the calls go through.

I'm renaming the object itself to AdLogger, not adding a typealias or keeping the alias imports. An alias would leave two names alive, and Java callers such as TtInitCallback, RequestSigner and MallBannerListener can't use a Kotlin import alias anyway. With the object renamed, the aliased imports in the nebulae provider files turn into plain imports, and every direct BannerStatsReporter reference moves over. Call styles vary: static calls, instance.logError and instance.log, and INSTANCE.report from Java. The rename keeps all of them working because the object keeps its instance property (now typed as AdLogger), its TAG and its @JvmStatic methods. The doc comment's remark about the alias goes away.

What else has to change is every file that names the old object, including ones I haven't opened yet. A project-wide search for BannerStatsReporter should come back empty afterwards. There is no runtime behaviour to test. The check is that the whole project compiles, Kotlin and Java modules alike. A quick debug run should also show the "没有网络" report and the HTTP logging still appearing under the AdLog tag.